Several accessors on the AppSettings interface have names that do not match what they return. getUserId returns the map bounds, getFavoriteCities returns the forecast server list, getCurrentCityId returns the ad unit code, and getPrimaryStorage/setNativeAd hold the technical maps article. Callers are easy to misread and misuse. The names should describe the actual data, with no change in behaviour.

In WeatherSettings, getUserId() returns mapBounds, and SelectCityFragment splits it on ";" as local areas. getFavoriteCities() returns servers, with a split default list as fallback, and the news and articles fragments load articles from it. getCurrentCityId() returns adUnitCode and feeds MEDUtility.getAdProvider in the splash. getPrimaryStorage() and setNativeAd() wrap a field named nativeAd, but ArticleFragment uses it to cache the technical maps article. The real user id sits behind getUserId2(). Because the names mislead, I am renaming each one to match its data. That frees getUserId, so getUserId2 takes that name; ArticleSubmitTask still sends the same preference value. setCityName's parameter, "hour", becomes "city". I am not moving any logic.

Every implementer and caller has to follow the new names: WeatherSettings, along with its nativeAd field, the fragments, SplashActivity, ArticleSubmitTask and LaunchTest. Other users of these names elsewhere in the project probably need a look too. I am also renaming the unclear static fields pageLimit and decodeThreshold to splashTimeoutSec and dayChangeHour, which is how they are used. LaunchTest should keep asserting the same values through the renamed getters. The main risk is mixing up getUserId: any old caller that wanted map bounds would now quietly get the preference user id.